FeedItem and Resource are each imported from several different packages across the codebase, depending on the file. This scatters feed code over competing definitions. Every consumer, this fragment included, should import the single consolidated FeedItem and the consolidated Resource, so everything agrees on one type.

This fragment imports FeedItem from app.feed.dao and Resource from app.paging. Elsewhere the same concepts come from app.feed.item, app.feed9, pi, om and feedview for FeedItem, and from app.paging for Resource. The targets are app.feed12.FeedItem and app.resource2.Resource, and every caller has to move to them. If a file keeps an old import, it probably hands a value of a distinct type to code that expects the new one, and the build breaks or the type doesn't match. I only change the imports here. I don't add typealiases in the old packages, because aliases would keep the duplicates alive. The other app.paging imports, such as resourceOf, RangeResult and Resources2, stay where they are.

I still need to check whether app.feed.dao.FeedItem and app.feed12.FeedItem expose the same members this fragment uses, and whether Resource's states match, so any `when` over them stays exhaustive. The nested FeedItemState now comes from app.feed12.FeedItem too. The real test is that the project compiles with no old imports left. A quick scan for stale import paths would confirm that.